Params parsed from an incoming link can end up with no page url. Today nothing lets callers tell these apart before they try to open a news feed detail page. They should be able to reject such params up front. The rdpath type 2 and type 5 urls should also be built with the news feed channel and tab page url helpers.

The rdpath switch in UrlParamsInfo returns a fixed homepage url for type 1. For types 2 and 5 it calls UrlUtils2.buildRdpathTypeTwoUrl and buildRdpathTypeFiveUrl. Those names describe the rdpath code, not the page being built. I want to switch to getNewsFeedChannelUrl and getNewsFeedTabPageUrl, which say what page results. I still need to confirm that these UrlUtils2 methods exist with the same single rdpathValue argument and give the same urls for those values. Unknown types keep returning null.

Separately, callers need a cheap check on whether the params can open a detail page. The url field is nullable and set through setUrl, so I add isValid, which returns true only when TextUtils.isEmpty(url) is false. That covers both null and the empty string. Putting the check on the model, the way SiteLinks and PickCard have their own isValid, beats repeating it at every call site. Callers that should bail out still need a look. Tests should cover isValid for null, "", and a real url, and should check the type 2 and type 5 mapping outputs.